The My Orders screen crashes when an order has no products, because the list item tries to read the first product's image. Such orders should still appear, with their quantity and status, and simply show no image instead of bringing the screen down.

In onBindViewHolder, MyOrdersAdapter already sets the quantity from getProduct().size() and the status text. Then it calls getProduct().get(0).getImage() with no check. When an order's product list is empty, that get(0) throws IndexOutOfBoundsException while the row is binding, so the whole list fails to show. The size() call just before shows that an empty list is a case this code can meet. The fix is to add an isEmpty() check in front of the existing null check on the image. Short-circuit evaluation means get(0) is never reached for an empty list, and an empty order falls through exactly like an order whose first image is null. I am not changing the header-building or the loading logic inside the branch.

The empty case is the only one I handle in this spot. A null product list would still throw, but that is true of the size() call already, so it would need its own look upstream. A test should bind an order with an empty product list and check that nothing throws, that the quantity reads "Qty :0", and that the status text is still set. A second test should check that an order with products and an image still takes the image-loading path.